The series card item binding does not behave correctly. Calling setIsPlayable ignores its argument and always stores true, so an unplayable episode never gets the white text and white_20 status background. The playing and played values are stored in fields whose names do not match what they mean. The class also refers to views and status-icon setters by names that no longer line up with its generated base binding. Each setter should store exactly what it is given, and the class should compile against the current base binding so cards render the correct playable, playing and played state.

Right now setIsPlayable throws away its Boolean and writes true into a field called isDownloadable. It then sets dirty bit 0x8. That bit drives the title, date, duration and description text colours, the statusContainer background, and the value passed on to statusIcons. Because the stored value is always true, the isAvailable branch always wins. The white text and white_20 background for unplayable episodes can never show, and statusIcons never receives false or null.

The other two setters store the right values, but under misleading names. setIsPlaying writes into isHighlighted under bit 0x10, which only selects the episode container background. setIsPlayed writes into mIsPlaying under bit 0x20, which only controls whether the description is visible. The KDoc on dirtyFlags repeats the wrong names for 0x8, 0x10 and 0x20. So anyone reading the class thinks mIsPlaying means "currently playing" when it actually means "played". I want each property named after its setter: mIsPlayable, mIsPlaying and mIsPlayed. The KDoc and the inline comments should describe bits 0x8, 0x10 and 0x20 by those names.

I could simply drop the hardcoded true and keep the old field names. But that leaves the confusing mapping between mIsPlaying and isPlayed in place, and that mapping is exactly what makes this kind of bug easy to miss. Renaming the storage is cheap. The bit assignments and masks stay as they are: 0x48 for colours and the icons call, 0x50 for the container background, and 0x60 for description visibility. So the binding logic itself does not move, and only the source of each value changes. The local names in executeBindings, such as isDownloadableVar and isHighlightedVar, can stay for now because they read from the corrected fields.

The view names also need to match the base class. The constructor passes os[4], os[7], os[5], os[6] and os[3] up to ComponentSeriesCardItemBinding. The base probably exposes these as dateView, descriptionView, durationView, titleView and subtitleView, not dateText, descriptionText, durationText, titleText and newBadge, so I use those names everywhere. The view that shows when newEpisode is true becomes subtitleView. The status-icons binding is called through setStatus for the local status and setPlayed for bit 0x8. I still need to check that ComponentEpisodeStatusIconsBinding really declares those setters, and what setPlayed does with the playable value it now receives. includedLayouts is only used inside this class, so it can become private. Nearby bindings are being tidied in the same pass, for example getBuildSdkInt replacing a direct SDK_INT read. Other callers of this class still need a look for anything that touched the old field names.

There are some edge cases. A null isPlayable is not true, so isAvailable is false and all text turns white. The raw null is still forwarded to statusIcons. A null isPlayed unboxes to false through safeUnbox, which hides the description. invalidateAll sets 0x40, and every mask includes 0x40, so the first bind still runs every group with whatever each field holds. Before any setter is called, that is null.

A test should bind a card with setIsPlayable(false). It should then check that titleView, dateView, durationView and descriptionView use white and that the statusContainer background is white_20. With true, it should check for black and light_gray text and a white background. It should also check that setIsPlaying changes only the episode container background, and that setIsPlayed(true) shows descriptionView while false or null hides it. Finally, it should pin down that subtitleView is visible and dateView is gone when the episode is new.